The result-screen ad helper is named `AdManager`, and it is called through a generic `show()`. Neither name says that what it actually puts up is an interstitial. Other ad kinds, such as the native ad loaded for the result screen, exist alongside it, so readers keep confusing which ad a call triggers. The class name and its entry point should make the interstitial behaviour obvious at every call site.

Today `AnyscanDetailActivity` holds a `lateinit var adManager: AdManager`. It builds it in onCreate with the slot "slot_anyscan_result" and `SerializerProvider(1)`. It calls `adManager.show()` at the end of the flow, and only when neither VIP screen was started earlier in that method. `AnyscanDetailOldActivity` does the same with `SerializerProvider(3)` and calls `show()` in its else branch after the `VipLauncher.start` check. The class is a controller for one interstitial slot. The vague name hides that, especially next to `RewardAdLoader.forSlot("slot_anyscan_result_native")` in `RecognitionViewModel`.

I'm renaming the type to `InterstitialAdController` and its method to `showInterstitial()`. A wrapper or alias would leave two names for one thing. Both activities need the new import, field type, constructor call and call site. The field names stay `adManager` to keep the change small. The slot strings and the VIP gating stay as they are, so when an ad is shown doesn't change. `RewardAdLoader.forSlot` in the view model now also takes the application from `AppContextProvider`, so that call site has to follow. Any other uses of the old name still need a search. A test should pin that the interstitial appears only when no VIP screen launched, in both activities.